The partner app has screens for a broker's star level and ranking, their star history, their legal documents (the list, the document types and the notification detail), their personal QR card, and switching between linked accounts. The backend already serves all of these under the broker user and legal-file routes, but the client has no request declarations or helper calls for any of them. Screens therefore cannot load this data or perform an account switch. They should be able to, through the same callback-based request style and error handling that the daily check-in, device and third-party account requests already use.

Right now CheckEverydayRequestHelper is a thin static facade. Every method takes an optional tag and, where the endpoint needs one, a request body, asks `service()` for the Retrofit call on the shared ApiService, and passes it to `HttpManager.getInstance().request(tag, call, callback)`. It covers check-in, user info, password, devices and third-party accounts. None of the star, legal-file, QR or account-switch endpoints are declared anywhere the helper can reach. I also need to confirm whether BrokerApi declares any of them. As things stand, the screens that need that data have nothing to call.

I could add these eight endpoints to ApiService directly, since that is the obvious home. I'd rather not keep growing that single interface with unrelated account features. So I'm declaring them in a separate Retrofit interface, UserService, with one POST per backend path. The return types match the existing pattern of `Observable<Response<Bean<T>>>`, so `HttpManager.request` can handle them unchanged. The helper gets a private `userService()` that builds it with `HttpManager.getInstance().create(UserService.class)`. I need to check that `create` exists and hands back a proxy configured with the same base URL, interceptors and converters as `getApiService()`. If it builds a bare Retrofit instance, auth headers would be missing. I also need to check whether it caches the proxy or rebuilds it on each call. Rebuilding is acceptable for these infrequent calls, but it is worth knowing.

The public methods stay in this helper and keep its shape. The star, history, document list, document types and notification detail calls take no tag and pass null. That matches how I expect those screens to fire them without wanting cancellation by tag. I still need to verify that `request` tolerates a null tag rather than keying a map on it. The QR code, switch-list and switch-account calls do take a tag, because those are tied to a page whose lifecycle should be able to cancel them. The endpoints that need no parameters still get an empty `Data` body, because the backend expects a JSON object on POST. Sending nothing would probably produce an error.

Two of the endpoints return `ArrayList` payloads: the document types and the notification detail. Because of that, the helper's callback generics are `HttpCallback<ArrayList<...>>`, and the file needs `java.util.ArrayList` imported. I need to check whether it already is, and add it if not. The QR method is named plain `request`, which reads oddly next to the others. I'm keeping that name because callers will invoke it under it. The doc comment makes clear it fetches the user's QR card.

`switchAccount` returns `ResultLogin`, the same type a login produces. The response therefore carries a new session, and the caller will likely need to persist the token and user the way the login flow does. That persistence belongs on the calling side, not in this helper. The screens and the request and response beans in common_lib are changing alongside this. I should confirm that each bean's field names match what the backend sends.

For tests, I'd use a mock web server. I'd pin down that each helper method POSTs to its exact path with a JSON body, and that the no-argument calls send an empty object rather than no body. I'd also check that list responses deserialize into `ArrayList` instances of the right element type, and that a `ResultLogin` from the switch call reaches the callback intact. Beyond that, I'd test that null tags don't throw, and that a failed status still flows through the shared error handling like the existing calls do.